This AirPlay HTTP client no longer builds against the reworked socket-handler base class, HTTP parser and message classes it depends on. It also still reads binary property lists through a library with unclear single-letter class and method names. Bring it in line so that it compiles and keeps its current behaviour. It must still read Start-Position and Content-Location from play requests and pull image data out of slideshow responses. It must still send every HTTP response. The reverse (PTTH) loop must end on a stop request, sending the matching stop event unless the quit is a forced one.

Right now the client decodes binary plists with classes such as com.c.a.g, com.c.a.h, com.c.a.k and com.c.a.e, parsed through com.c.a.m.a. Its calls are b("Start-Position"), a("Content-Location"), d() and a(), and what they mean is unclear from the names alone. Every response goes out through writeString. Incoming bytes reach the parser through parser.append. The reverse loop reads from socketChannel. TimeRange is imported as a top-level message class. Elsewhere, VideoCommand now declares TimeRange as an inner class, PostUtil already builds ranges with pa.new TimeRange(), and the base client feeds the parser with appendBody. So this file is left pointing at names that have moved.

I'll switch the plist handling to the com.dd.plist types, which state their meaning directly. PropertyListParser.parse gives back an NSDictionary. containsKey guards the optional Start-Position. objectForKey fetches values, cast to NSNumber, NSString or NSData. floatValue and bytes() take the place of the opaque accessors. The casts keep the same shape as before. The whole block stays inside the existing try/catch, so a body with the wrong structure is still caught, not thrown. Start-Position is still optional. A missing or non-string Content-Location still ends up in the catch, as it does today. In the slideshow path, the data entry is decoded to a byte array and handed to BitmapLoader.decodeBytes as before. The loop that handles several buffered responses in one call stays as it is, because parse() still returns 0 per complete message.

For output, I'll call write everywhere writeString was used and keep passing server.requestTimeout. That includes the 101 Switching Protocols reply and the event writes inside processReverse. One option is a thin writeString alias in the base class so this file barely changes. I'd rather not: two names for one operation invite drift, and the base class now exposes write. The same reasoning covers using channel directly in place of socketChannel and appendBody in place of append.

The quit check in processReverse needs real thought, not just renaming. At present it fires on forceQuit and stays quiet when quitSilently is set. The flags available now are probably a general stopped flag and forceQuit, which marks the silent case. So the loop should leave when stopped is set. It should send the stop event only when forceQuit is not set, still choosing the event string from the session's media type under clientLock. I still need to check how stopped and forceQuit are set wherever the client is stopped, so a normal stop raises stopped alone and a silent stop raises both. If a caller sets only forceQuit, the loop would no longer exit on that check.

TimeRange is now an inner, non-static class of VideoCommand, so it needs its owner instance to be created, as PostUtil does. The import becomes VideoCommand.TimeRange. Anything else in the project that creates or imports the old top-level TimeRange probably needs the same treatment, and I still need to look for it.

Tests should check four things. A binary plist with Start-Position and Content-Location yields both the float and the URL string. One without Start-Position leaves the position untouched. A slideshow plist with a data entry decodes to the original bytes, and two responses arriving in one read are both handled. In the reverse loop, setting stopped alone writes exactly one stop event for the session's media type before returning false. Setting stopped together with forceQuit returns without writing anything.